The main activity has grown hard to read because several names mislead. The permission helper is misspelled, and so is its copy in the camera edit screen. A background AsyncTask is named as if it were a raw thread. A local variable reuses the name of the method that fills it. A password field is named after email. A variable named as a request parameter actually holds the privacy message sent to the camera. Some casts are redundant. I want these names to say what the code does, with the app's behaviour left exactly as it is, so that later work on these screens is less error-prone.

Much of this file is harder to follow than it needs to be because of naming. `checkPermisstion` is a typo, and the same typo appears in `EditCameraActivity`. Fixing it in only one place would leave the two private helpers spelled differently, which is confusing. `StartPPPPThread` extends `AsyncTask<Void, Void, Void>` and is started with `execute()`. Calling it a thread suggests a different lifecycle than it has, and it sits beside `StopPPPPTask`. I'll rename it `StartPPPPTask`, along with the `startPPPPThread` field and the place where it is created in the connect path.

Several locals mislead in the same way. In `onCreate` and `initCameraList`, `Intent getIntent = getIntent()` gives the variable the same name as the method that returns it. `intent` is clearer. In `registerSensor` and `registerCam`, the `LocationManager` local is called `manager1`. I suspect that name was picked only to avoid the `MCPreferenceManager manager` field, so `locationManager` says what it is without shadowing anything. In both privacy popups, `box_email` holds the password that gets compared with `getUserPassword()`, so it becomes `passwordBox`. The layout id `R.id.box_email` stays the same, because changing the id would mean editing the layout resource, and I don't need that here. `request_param` holds "privacy=on" or "privacy=off" and is put into the bundle under "msg_from_camera". `privacyMsg` fits that use better. In `getCurrentBattery`, the value returned is a drawable resource id, not a battery level, so `batteryResId` is more accurate.

There are also casts that do nothing. In the pager adapter, `instantiateItem` and `destroyItem` receive a `ViewGroup`. `addView` and `removeView` are already defined on `ViewGroup`, so casting to `ViewPager` adds nothing. Inflating the list header with a cast to `RelativeLayout` only works without that cast if `listHeaderView` is declared as a plain `View` or some other type `inflate` can be assigned to directly. I need to check the field declaration before dropping the cast. `addHeaderView` and `setOnClickListener` only need a `View`, so nothing downstream depends on the narrower type.

I'm choosing in-place renames over anything larger. It would be possible to pull the duplicated permission and location checks out of `registerSensor` and `registerCam` into shared code, or to merge the two `checkPermission` helpers into a common base. Either would change structure and raise the risk of a behaviour change, and the goal here is readability with identical behaviour. Pure renames keep the review easy to verify.

The risk to watch is references outside this file. `StartPPPPThread` is a public inner class, so I need to search the project, including any keep rules or reflection-based lookups, for its old name. The permission helpers are private, so only the two activities are affected. The string keys and values, such as "msg_from_camera", the privacy strings and the request code 3, must stay exactly the same. The battery mapping must also stay the same, including returning 0 for any value outside 0 to 4.

Since nothing should change at runtime, tests should confirm that behaviour is preserved. The permission helper should still return true only when the permission is already granted, and otherwise request it under the given code. The privacy message should still be "privacy=on" or "privacy=off" under "msg_from_camera", depending on `isPrivacy()`. `getCurrentBattery` should still map 0 through 4 to the same drawables and fall back to 0. A plain compile of both activities will catch any missed rename.